Repeating an existing prescription order from its details screen fails. It should lead to the medicine-choice screen for that order, with the order's medicine and comment carried over. Starting a brand-new order should also open that screen. Today neither path reaches it.

Case 21 of KoinDefinition builds PrescriptionPackageViewModel from two parameters: a PakietRecept at index 0 and a ZamowienieRecepty at index 1. Each one is cast to a non-null type. A new order has no ZamowienieRecepty, and a repeated order has no PakietRecept, so one of those casts fails whichever way the screen is opened. The fix is to cast both to nullable types and pass them through. The view model probably has to accept nulls for both parameters already, but that still needs a look. The module setup also needs a declaration that binds kind 21, since it seems nothing registers it yet. The comment there that counts the view models has to be updated to match.

I keep the positional order of the two parameters as it is, because callers depend on it. I only update the comment to say that either parameter may be null. I am not splitting this into two definitions, because one view model serves both flows. A Robolectric test should open the first order, use its repeat action, and check two things: that WyborLekowFragment is shown, and that "Metformina 850 mg" and "Proszę o dwa opakowania" appear on it.